Several UI tests place the teacher in the room with the camera open through the equipment FSM field, but they never give a video mode. Those tests should state the teacher's video mode explicitly as board mode, so the teacher-video scenarios they check stay well defined.

Today LiveHostsTest builds an EquipmentFsmField with the teacher inside the room and a UserCameraState that has the camera open, push video enabled and auth granted. It encodes this into the equipment FSM field, but it leaves video_mode unset. Whatever the app does with an unset mode is then left to defaults. Probably the view model now reads video_mode when it decides whether to show the teacher's video, so an unset value no longer counts as the ordinary case. I want the fixture to say outright that the teacher is in board mode, UserVideoModeBoard. I need that import, and I chain .video_mode(...) onto the existing builder instead of building a new fixture helper.

The same fixture is duplicated in LessonActivityTest and StudentAIRecordFragmentTest. Those need the same edit so all three scenarios stay consistent. The assertions stay as they are. They should still show that the teacher's video renders when the teacher is in the room with the camera open and board mode is set.